The main camera screen has several rough edges. Picking a filter in the horizontal filter strip does not reliably reach the main screen. The random-filter action is hidden behind a long press on the filter panel button, so few people find it, and it should be its own visible button. Each time the preview reopens, the mode hint flashes again, which is noisy. A face-detector failure shows the wrong message. Leaving pro mode should bring the camera back to automatic values properly. Timed frames of an auto collage should flash the screen the way a normal shot does.

The screen builds `filterAdapter` over `FilterType.values()` and attaches it to `effectList` with a scroll listener, but no change listener. A tap on a filter therefore has nothing on the activity side to report to. I want the activity to hear about it, so I'm registering a filter-change listener that holds the activity. I'll register it before `setAdapter` so that no binding happens while the adapter has no listener. I'm also narrowing `effectNames` from `List` to `ArrayList`. That field is public, and some collaborator probably needs the concrete type. I still need to check which callers or setters depend on it.

The random filter sits behind an anonymous long-click listener on `filterButton2`, which builds a `RandomFilterClickListener` and forwards the click. A long press on a button that already opens the filter panel is hard to discover. I could keep the long press and add a hint, but a separate tap target is clearer. So I'll look up the random-filter button by id and give it the listener directly, and `filterButton2` keeps only its panel click. The layout must actually contain that id, or `findViewById` returns null and the setup code crashes. I'll check every layout variant this activity inflates.

On "show_camera_preview" the code hides `iv_blur_mask` and then posts a `ModeLabelFader` with `defaultCameraHint`. That puts the hint up again after every camera switch. I'm dropping that post along with the import. Before deleting the fader class itself, I need to search for other users. `defaultCameraHint` may also become unused here.

The face-detector failure toast switches from `camera_face_detect_failed` to `face_recognition_failed_1`. That string needs to exist in every locale's resources. The old key might become dead and should be checked.

`switchToAutoMode` hides the pro panel and resets the ISO, scene and white-balance views. Between hiding the panel and those resets, it calls `cameraParams.reset()`. The doc comment says the camera goes back to automatic values. Probably `reset` only clears fields and never pushes anything to the device. I'll call `refresh()` instead, but I still need to read both methods to confirm `refresh` applies the automatic parameters.

For the auto collage, I'm adding `onTimerCapture()`, which calls `flashColorFade()`, so each timed frame gets the same flash as a manual shot. The collage timer has to call it on the UI thread, since `flashColorFade` touches views. I'll confirm where the timer fires.

For tests, I'd pin down these behaviours:
- Tapping a filter in the strip reaches the activity's listener.
- Clicking the random-filter button changes the filter, and a long press on the panel button no longer does.
- "show_camera_preview" hides the blur mask without posting the hint.
- "face_detector_failed" toasts the new string.
- Leaving pro mode leaves the parameters at automatic values.
- Each timed collage frame triggers the flash.